In the to-be-paid order list, rows sometimes show the wrong elements after scrolling. The audit indicator and the view-invoice button can both appear, or the city label can stay hidden, because recycled rows keep the state of earlier items. Each row should reflect only its own item's invoice status and cities.

This adapter extends BaseQuickAdapter, so its row views are recycled. When getInvoiceStatus() is 1, the code makes R.id.shenhe visible but never touches view_invoice. A recycled row that previously showed the invoice button keeps it visible. In the else branch, view_invoice is shown, but shenhe is never hidden. Likewise, when getCitys() is non-empty, citys2 gets its text, but its visibility is only ever set to GONE in the empty branch. A row reused after an empty-cities item stays hidden. The fix is to set visibility explicitly on both sides of each condition, so each bind fully determines what the row shows.

I could reset everything at the top of convert instead. Setting both states inside each branch keeps the paired logic readable and matches how the code is written. Two things still need a look. First, ll_pro_money is hidden only in the cities branch, so the empty branch should be checked for a matching restore. Second, any enclosing condition around the invoice block may leave both views untouched when it does not apply. A test should bind a status-1 item and then a non-1 item to the same holder and assert that exactly one of shenhe and view_invoice is visible. It should also bind an item with empty cities and then one with cities, and assert that citys2 is visible.